The tunnel service manager goes by two names. Some files call it through a `VpnServiceManager` alias, others by its real name `XlntServiceManager`, and a local variable elsewhere is still called `v2RayPoint`. I want one consistent name throughout so readers don't think these are separate components.

Right now connectTunnelCoroutine imports vpn.tunnel.XlntServiceManager under the alias VpnServiceManager. It calls checkoutRouteTunnel and startVpnService through that alias. The traffic stats lambda does the same. The delay measurement code already uses XlntServiceManager directly. Mixing the two names makes searching and reading harder. I could rename the object itself, but that would touch every caller. Keeping the alias everywhere would hide the real type. Dropping the alias and using the real name is the smallest consistent fix. In the delay code I'll also rename v2RayPoint to xlntPoint so it matches the property it holds.

Once the aliased import is gone, XlntServiceManager has to resolve without that import line. The delay code uses it unqualified, so it probably sits in the same package, but I still need to confirm this for each file. Nothing else should change: the scope.isActive check after fetching the route, the "CONNECT_BY_TUNNEL" argument and the cast to ServerConfig all stay the same. No new test is needed beyond a clean build. Any existing tests of the connect and traffic paths should pass unchanged.